The SVG decoding path converts the document's viewBox into a custom bounds type from our own svg package, even though it already has an Android RectF. Keeping a second rectangle type for this adds conversion noise. The viewBox bounds should be kept as a plain RectF throughout, with the same sizing behavior.

Inside CollectorAction, the decoder reads svg.documentViewBox as a nullable RectF. If it is present, the code copies left, top, right and bottom into a RectBounds from app.svg. Otherwise bounds is null. Per the comment, the viewBox size is used only when the request asks for it, and the intrinsic size is used otherwise. RectBounds is just another holder for the same four floats. I want bounds to be a RectF built from the same four values, and I will drop the RectBounds import. I keep the copy instead of aliasing viewBoxRect directly, so later code can't mutate the SVG document's own rect.

Whatever reads bounds further down, and any helper in other files that takes a RectBounds, has to switch to RectF. I still need to check whether RectBounds has other users before deleting it. A test should cover an SVG with a viewBox and one without, and confirm the output sizes don't change.